Two behaviours are wrong. When the licence cannot be verified, the main screen closes, but the music player keeps running and its notification stays in the tray. Also, a day period that runs over midnight, such as day from 6:00 PM and night from 5:00 PM, is probably mishandled for the hours just before its end: at 4:00 PM the app should count that time as inside the day period.

In the unverified-licence case, the settings test already checks that no main screen stays open, that the toast "The licence could not be verified." appears, and that nothing is on top. It never checks the player. I expect the shutdown path finishes the activity but leaves the music service and its notification alive. That shutdown needs to stop the service too, which should take the notification with it. The test should then assert that Host.service() is null and that the NotificationManager shadow holds zero notifications.

For the time periods, GetTimeSize.within_given_period takes a start time and an end time, each with an am/pm flag. Its comparison probably assumes start comes before end on the clock, so a wrapped range like 6 PM to 5 PM drops the afternoon hours before 5 PM. The fix belongs in that comparison, so that a start later than the end means the range wraps past midnight. To test it, I set the device clock to a time in the 4 PM hour. The test needs instrumentedPackages so the app reads that clock. I pick the next 4 PM after the current shadow time so the clock only moves forward. At that time the 6 PM to 5 PM range must hold, and the plain 5 PM to 6 PM range must not.